The room background picker's list adapter has fallen out of step with the rest of the app. The item layout's binding classes, the shared binding adapter base class and the time-formatting utility have been reworked across the project. The adapter still uses the old view names, the old way of setting the bound item and the old formatter calls, so it no longer builds. Bring it back in line with the current APIs so that the background picker compiles and behaves exactly as before. That covers the add entry, the in-use badge, the remaining-time and audit tips, and the confirm panel.

The adapter binds a ChatSelectBgBean into the room_edit_theme_item_layout binding. An item whose bgId is "addBg" shows only the add icon and forwards taps to childClickListener. Every other item shows the theme image and an in-use badge when selected, and records selectPos. It then picks one tip. On page 1 the pending-audit tip comes first, then the remaining time split into whole days plus a formatted remainder, then the status 2 tip on page 1, and otherwise nothing. A confirm panel is shown according to isShowEnsure, and tapping the theme image either opens that panel through updateEnsure, shows the pending-audit toast, or shows the "in use" toast.

None of that logic is wrong. The problem is that the things it calls have moved. The generated binding for this layout now exposes different view fields. The bound item has to be set through setSelectedBg instead of property syntax. The SingleLayoutBindingAdapter constructor no longer accepts the DiffUtil callback as a named diffConfig argument, so I pass it positionally. TimeFormatUtil no longer hands out a formatter object. formatDuration is called on TimeFormatUtil itself, and millisToDays and daysToMillis now sit under the Companion.MillisConverter and Companion.DaysToMillis holders. The other screens in this refactor are being moved the same way: BindingConfig replaces DataBindingConfig, binding classes and fields are renamed, and navigation goes through findNavController. So this is a matter of catching up, not a redesign.

I could keep the old names compiling by adding aliases in the binding or utility layer, or by reverting the layout ids. That would put this one adapter at odds with everything else being migrated, and it would keep two names for the same views. I'd rather update the call sites directly and leave every branch, condition and ordering untouched. The mapping is ivRoomTheme to imageCheck, ivRoomThemeAdd to imagePreview, dtvBgUse to textThree, gTimeContainer to groupSelected, tvBgTime to textName, and mcvBgUseContainer to cardPreview. Several of the new names don't obviously describe their role; in particular, imagePreview holds the add icon and cardPreview the confirm panel. So I need to check each one against the current layout before trusting it, because a swapped pair would still compile.

The edge cases are all about preserving behaviour. The addBg branch has to hide the theme image and show the add icon, not the reverse. The tip cascade must keep its order, so that a pending-audit item on page 1 never shows time. The day split must still subtract the whole days before formatting the remainder, so I need to confirm that formatDuration formats a millisecond span the way the old format did. The tap handler reads the confirm panel's own visibility to decide between opening it and showing the in-use toast. Pointing it at the wrong view would quietly change which toast appears. The confirm click hides only the panel and leaves isShowEnsure for selectItem, and that stays as it is.

Beyond this file, every other user of this binding and of TimeFormatUtil probably needs the same treatment. The fragments and activities in this refactor are already being moved to the renamed classes. The constructor change in the base adapter probably touches other SingleLayoutBindingAdapter subclasses too, so those still need a look.

For testing, a build is the first check. After that, a UI or Robolectric test should pin down the behaviour. An addBg item shows only the add icon. A selected item shows the badge and sets selectPos. A page 1 item with audit status 0 shows the first tip even when it has time left. An item with remaining time over a day renders the days followed by the formatted remainder. Tapping an unselected item opens the confirm panel, and tapping a selected one shows the in-use toast.